UserMedicalDetailsActivity chains unclear single-letter calls such as `b(...)`, `a(...)` and `c(...)` on its RxJava observables and on `AlertDialog.Builder`. These are not the public method names of those libraries, so the screen is hard to read and probably will not build against them. The behaviour should stay exactly as it is today. Network calls for medical councils, specialities and medical-council registration run in the background and deliver on the main thread. Failures come back as a response carrying the message. The picker dialogs keep their title, item list and Cancel button. The code should use the libraries' real, readable calls.

The activity makes three network calls through `doctorAppointmentServices`. `getMedicalCouncils(0, 100)` and `getSpecialityDetails(0, 100)` load picker data, and `registerMcDetails(...)` submits the form. Each call chains `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())`, `.c(new Func1<Throwable, ...>)` and then `.a(new Action1<...>)`. The two picker methods build an `AlertDialog.Builder` and call `a(String)`, `a(cs, listener)`, `b("Cancel", listener)` and `c()`. None of these names says what it does. They probably do not match the RxJava 1 `Observable` or appcompat `AlertDialog.Builder` API the imports point to, so the file likely fails to compile.

I can map each call from its argument types and its place in the chain. A scheduler passed first with `Schedulers.io()` is `subscribeOn`. The `AndroidSchedulers.mainThread()` call after it is `observeOn`. A `Func1<Throwable, R>` that returns a fallback `ApiResponse` or `MessageResponse` is `onErrorReturn`. The final `Action1` is `subscribe`. On the builder, `a` with a lone string is `setTitle`, `a` with a `CharSequence[]` and a click listener is `setItems`, and `b` with a label and listener is `setNegativeButton`. The existing comment says the dialog is built and shown in one call, so `c()` is `show()`, not `create()`. I am renaming, not redesigning, so I won't switch to lambdas, RxJava 2 or a dialog fragment. Those would widen the change and risk behaviour I don't mean to touch.

Order matters in the chain, and I keep it. `onErrorReturn` sits after `observeOn`. The fallback therefore runs on the main thread, where it can call `progress.hide()` and touch views. Moving it before `observeOn` would run those UI calls on the io thread. The error branch still turns a throwable into `new ApiResponse<...>(throwable.getMessage())` or an empty `MessageResponse`, and subscribers keep checking `success` as they do now. The page size of 100 starting at 0 stays, along with its comment that the list is not paged past that.

For the dialogs, the item listener still sets both `inputMcnameTv` and `mcName` for councils. The speciality picker still sets `inputSpecialityTv`, and I leave the rest of that listener body alone. The Cancel handlers stay empty because the dialog dismisses itself. I'll keep `show()` as the last call so the dialog appears as it does now.

The same unclear calls likely appear elsewhere. `OnBoardingDoctorDetailsActivity` has the same mix: some chains already use `onErrorReturn` and `setItems` next to `b`, `a` and `c`. `GenericDrugSearchFragment` uses `.b(Schedulers.io())` on `sendDrugSuggestion`. I'll fix those in the same pass so the module builds as a whole. Any other file using these letters still needs a search across the project before I'm done.

For tests, the first check is that the module compiles. Beyond that, an instrumentation or Robolectric test should cover a few behaviours. A failing `getMedicalCouncils` observable should hide the progress dialog and deliver a response whose message is the throwable's message. A successful one should let the council picker open with the title "Select Medical Council" and a Cancel button. Choosing an item should set both the label and `mcName`. A test should also confirm that subscriber callbacks arrive on the main thread.